Recorded live data files are often malformed XML. When a recording is stopped before it is closed, the closing root tag never gets written. The newline meant to follow the header is also lost. If opening the file fails, the recorder still acts as if it is recording. Every file written while the file is open should end properly, with the header followed by a newline.

Today `stop()` clears `m_recording` and unregisters from `LiveDataManager`, but it leaves the output file open. `close()` only appends "</live_data>\n" when `m_recording` is still true, so the usual stop-then-close sequence produces a file with no closing root tag. The condition is tied to the wrong state. The tag belongs to the file, not to whether we are still receiving data. I'll make `close()` check whether `m_outStream` is non-null instead, so the tag is written whenever the stream is open, with or without a prior `stop()`. That also means the start path must not leave `m_recording` set when opening the file throws `FileNotFoundException` or `IOException`. I'll reset it to false in both catch blocks. Whether `m_outStream` can be non-null after those failures, and whether `close()` nulls it afterwards, still needs a look, because a second `close()` could otherwise append the tag twice.

The header has a separate ordering bug. `writer.append("\n")` runs after `append(writer.toString())` has already copied the text, so the newline never reaches the file. I'll move it before the `append()` call. Tests should cover stop-then-close and close-only, both ending with exactly one closing tag. They should also check that the header is followed by a newline, and that a failed open leaves the recorder not recording.